When the daily verse notification or the prayer reminder is saved as OFF, the settings screen does not load its stored time when it opens. If the user then switches the reminder ON, the time label and the time picker do not show the time that was saved before. The user sees something other than their saved setting and may pick a time again or schedule the wrong one. Both reminders should always show their stored time, for example 7:05 AM for the verse and 9:45 PM for prayer, whether they were on or off when the screen opened.

In setPrayerReminder and setVerseSettings, the stored hour and minute strings are read only inside the isEnabled branch. That branch parses PrayerHour/PrayerMin or VerseHour/VerseMin into the prayerHour/prayerMin or hour/min fields and writes the AM/PM text into txtvwPrayerReminderSet or txtvwVerseTimeSet. When the preference is false, none of this runs. The fields stay at whatever they were set to at startup, and the labels keep their layout text. The toggle handler probably only flips the ON/OFF look and reschedules the alarm, so switching ON later never fixes the fields. The time picker is probably seeded from those same fields, so it opens at the wrong time.

The fix is to move the parsing and the setText call out of the conditional and run them before it, leaving only the ON/OFF styling inside the branch. I could instead re-read the preferences inside the toggle handler, but that would spread the loading logic across two places, and the label would still be wrong while the reminder is OFF. Loading once, without any condition, keeps the fields and labels always in step with storage. The defaults stay the same: "20"/"0" for prayer and "6"/"30" for verse. One edge case changes. A stored value that is not a number now throws NumberFormatException even when the reminder is off, where before it threw only when on. I keep the comment about that, reworded so the "also while OFF" behaviour is stated plainly.

The test should store both reminders as disabled, with verse 7:05 and prayer 21:45. It then opens settings, clicks both ON/OFF toggles, and asserts the labels read "7:05 AM" and "9:45 PM". It also opens each picker and checks the verse picker's selected hour and minute and the prayer picker's selected hour against the stored values.